Several controls on the live room screen do the wrong thing. The top bar's subscribe button runs a different click handler instead of subscribing. The end-of-live popup exposure event reports the guide source rather than whether the end guide is shown. The handler that should open the message editor's more menu opens the tool panel instead. A same-room refresh hides management actions instead of resetting the follow and settings buttons. Leaving the channel or carousel view also needs to mark the room active again, as a player leaving does. Users currently get wrong actions and skewed analytics.

Today the subscribe listener on topFirstView is wired to onExitClick2, so tapping subscribe runs that handler instead of pressSubscribeBtn. In the end-popup block, reportLiveTypeState receives GuideManager's getEndGuideSource(). The event is an exposure report, so the useful fact is whether the end guide is shown, which is what shouldShowEndGuide() answers. The parameter type of reportLiveTypeState still needs a check so the new value fits. The handler that ends in CobraClickReport calls openToolPanel(false, false, true). The intended behaviour is emojiMsgEditor.openControlMoreMenu(), so I call the editor directly rather than adjusting the panel flags. Each fix is a one-line rewiring, and the existing handlers already do the right work.

refreshIfSameRoom keeps its guard that compares studioFragment.liveId with the captured roomId, so a callback for a room the fragment has left still does nothing. Inside the guard it currently calls hideManagementAction. It should call updateFollowButtonVisibility, which resets the top bar's follow and settings buttons. I rewrite the comment to say that. I don't remove hideManagementAction here, since other callers may still use it.

The pager needs a hook for leaving the channel or carousel view, which its comment calls touch types 3 and 4. I add a public final method on the fragment that sets LiveRoomStateManager active, matching the existing method that does this when the current player leaves. I leave out MethodTracer calls because the method is trivial. The pager side still has to call it before it moves on, and I need to confirm that wiring elsewhere. Tests should pin down four things. Subscribe clicks reach pressSubscribeBtn. The exposure event carries shouldShowEndGuide's value. The more action opens the editor menu, not the tool panel. The refresh callback updates the follow button only when the room id still matches.